When an order ends, or the order query fails or returns error 105, HomePresenter resets the area, business type and countdown through explicit setter calls. These should read as idiomatic Kotlin property assignments, so the presenter is consistent and easier to follow.

Today HomePresenter resets its ride state in three places: after the order query succeeds, when it fails with errorCode 105, and in the failure path that the comment says behaves "the same as after an order ends". Each place calls setAreaId(-1), setBusinessType(-1) and setRemainSecond(-1). In Kotlin these are probably the accessors of the areaId, businessType and remainSecond properties, so assigning the property directly should compile to the same setter calls and leave behaviour unchanged. I still need to confirm that these are real properties, whether declared in the presenter, a base class or a Java getter/setter pair, and that no setter has a custom body I would skip.

The change is purely about form. I am not adding a helper that groups the three resets, even though the repeated triple suggests one, because I want to keep this edit minimal. BikeState.setRiding(false) is a call on another object, so it stays a call. There is no new logic to test. It is enough to check that the project builds and that the three values still end up at -1 after an order ends and on the failure paths.